The view binding classes inflate layouts and look up child views by raw integer resource ids instead of named R.layout and R.id references. These numbers are unreadable and go stale whenever resource ids are regenerated. The bindings should refer to resources by name so they stay correct and readable.

Right now ActivityNetDetectionBinding passes a bare number to inflater.inflate and assigns another bare number to id before calling ViewBindings.findChildViewById for the SVGAImageView. Nothing ties those numbers to a layout or view name. If aapt assigns different values, the binding inflates the wrong layout or gets null for the child, and the error only shows up at runtime. Using R.layout.activity_net_detection and R.id.svg_detection_running makes the compiler resolve the values. A renamed or deleted resource then fails the build. That needs an import of com.lannevel.poros.R, since the class refers to R nowhere else.

The same literal-to-name swap applies across the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding. The remaining literal ids in this class probably need the same swap; I still need to check them. Inflate and attach behaviour stays the same, with attachToParent still calling parent.addView. A test should inflate each binding and confirm the root and svgDetectionRunning are non-null.